ZipUtil has two failures. Unzipping an archive whose nested file entries have no separate folder entries fails, because the parent folders are never created. Zipping a dot-free file that sits inside a dotted folder such as com.game/save picks a wrong default zip name. Both should work: unzip to the right path, and save.zip next to the file.

In unzip, folder entries get mkdirs(), but for a file entry I open a FileOutputStream on resolveEntry(targetDir, fileName) directly. Many archives list only files, so sub/deeper/inner.txt fails when sub/deeper doesn't exist and the method returns "failed". I'll create the parent of the resolved file first, using getAbsoluteFile() so that a relative result with no parent does not give a null. While I'm there, fos and zis are never closed when an exception is thrown. I'll hoist them out of the try and close both in a finally, swallowing any IOException from close.

In zip, the default name checks sourcePath.indexOf(".") across the whole path. A dot in a parent folder counts as an extension, and substring then cuts the path at the last dot, so com.game/save yields com.zip. Checking only the file's own name with getName().lastIndexOf(".") > 0 fixes this, and it still leaves dotfiles like .profile unstripped. The substring that does the cutting is unchanged. I'll add a test that unzips a nested entry with no folder entries and reads back its content. I'll also extend the existing test to zip com.game/save and assert that com.game/save.zip exists.